Many ticket screens check for a bare `123` to tell when the person picker has returned a chosen assignee. The value is duplicated everywhere and is easy to get out of step. Each caller should match against the code the picker itself publishes, so the contract lives in one place.

In this abstract WorkTicketOneNodeActivity, onActivityResult acts only when resultCode equals the literal 123. In that case it joins the "person" and "userregistesite" extras with a slash and, for REQUEST_CODE_COMMIT, builds the commit request map. The same magic number appears in the operation-ticket screens and the other WorkTicketOne activities. Nothing ties it to PersonChooseActivity, which is the screen that actually sets the result. If the picker's code ever changes, every caller silently stops reacting.

I'll have PersonChooseActivity own a public RESULT_CODE holding the value it passes to setResult. Then I'll import that class here and compare against PersonChooseActivity.RESULT_CODE. Behaviour stays the same: the branch runs for the same code as before and still reads data without a null check. The picker itself, and any other screens still using 123, also need updating, and the comments that mention 123 should probably be reworded. A test should confirm that a picker result with this code still produces the same commit request, and that a cancel does nothing.